In the FO and FO2 editors, content assist offers the variables after a bare "U|", but typing a bare "F|" offers no functions. This happens, for example, in the condition of ".continue LOOP ? F|" or on the right side of ".formula U|xcount = F|". Users have to remember function names and type them out by hand. After "F|", assist should list the catalogue's functions, and picking one should leave the text reading as a call, such as "F|defined()". Both dialects should behave the same way.

The test helper `proposals` runs every `ContentAssistContext` the factory builds at the "@@" offset. It gathers only display strings from the content proposal provider and the template provider into a `TreeSet`. That is enough to check which commands, types and variables are offered after ".", ".type " or "U|". It cannot say what a proposal does to the document once chosen. For functions the display string and the inserted text differ, so checking only the display string is too weak.

The cause sits in the proposal provider. With a bare "F|" the parser cannot yet tell whether a function name or an F| variable follows. Probably the only context left is the one for `FunctionName`'s `Buffer`, with "F|" as its prefix. Nothing completes that assignment today, so the list comes back empty. I mean to override `completeFunctionName_Buffer`. When the prefix equals "F|", ignoring case, it initialises the language for the context and creates one proposal per entry of `helper.getFunctions()`. The display is the name plus "()", with the function image. I write the replacement as the prefix plus the name plus "()". The prefix is replaced on apply, so leaving it out would drop "F|". That is why I guard on the exact prefix and don't propose at every function-name position: with a longer prefix the replacement logic would have to work differently. Extending the variable completion to cover functions is the other route the code suggests. I am not taking it, because the variable rule is not the context the parser produces here.

On the test side I split the helper. A new `completions` method returns a `TreeMap` from display string to proposal, and it accepts templates too. `TemplateProposal` is also an `ICompletionProposal`, so templates fit in the same map. `proposals` becomes its key set, so the existing assertions keep their meaning. One display string per entry stays, since later puts overwrite earlier ones just as set adds deduplicated them. A second helper, `applied`, asserts that the chosen display is present and prints the available keys on failure. It then applies the proposal to the viewer's document and returns the resulting text.

The test should fix the applied text, not just the offer. In FO I use a loop label and the ".continue LOOP ? F|@@" condition. In FO2 I use ".formula U|xcount = F|@@" inside `def main()`. In both, applying "defined()" must yield the source with "@@" replaced by "defined()". That shows the "F|" prefix survives and the parentheses are inserted. Case-insensitive matching covers a lowercase "f|", but I only pin the uppercase form.

I also widen the test's Javadoc to mention functions after a bare "F|". Probably the function list comes from the same catalogue as the commands and types. Whether "defined" exists in both dialects' catalogues is worth a check before relying on it.